There is no simple public way to prefetch a single image spec and be told when it has finished loading or has failed. Also, prefetches that wait for the loader to start should go ahead as soon as it is running, not sit out their whole timeout.

Right now a load can only be queued through the private `enqueueLoad(spec, ActionSupplier)`, so outside callers cannot prefetch one spec with a completion callback. I'll add a thin public static wrapper that takes an `ImageSpec` and a `TaskRunner` and adapts the runner with `ActionSupplier.of(done::invoke)`. That avoids a second queuing path. Its doc says `done` runs on success or failure, so I still need to confirm that `enqueueLoad` calls its supplier on the failure path too.

The prefetch coroutine now waits on `loadLatch` and `initialLatch`, each wait capped by its own limit and by the time left. At the moment nothing in the startup routine counts `initialLatch` down when startup completes, so I'll call `countDown()` right after `DispatchRunnable` is posted to the main handler. The latch then means "started", not "dispatch finished". That is enough, because waiters are bounded anyway. Calling `countDown` again once the count is zero does nothing, so running startup more than once is harmless.

Tests should check three things: the latch is released after startup, a waiting prefetch continues without using its full wait, and the callback fires for both a good spec and a failing one.